Back handling in SevenWondersActivity checks and clears the "return to main" state through accessor names that no longer line up with how the other screens read the same shared state. It needs to use the same check and clearing as the other screens. Otherwise Back can fail to compile, or it can leave the redirect state unreset.

Right now onBackPressed in SevenWondersActivity builds an AppStateFlags, asks shouldOpenMain(), and if that is true it clears two flags with setOpenMain(false) and setReturnPending(false). Then it starts MainActivity with NEW_TASK|CLEAR_TASK. The other screens each used their own accessor names for what is probably the same pair of flags: isFlagX/setFlagW, isReturnToMain/setLaunchPending, isRedirectToMain. AppStateFlags now holds one static pair, redirectPending and redirectRequested, behind isRedirectPending, setRedirectPending and setRedirectRequested. The old names here will no longer resolve.

I'll swap in isRedirectPending() as the condition and clear both flags with setRedirectPending(false) and setRedirectRequested(false). The new-task intent and the comment about clearing both flags stay the same. The flags are static, so the behaviour has to be identical on every screen. A test should set redirectPending to true, press Back, and check two things: MainActivity launches as a cleared task, and both flags read false afterwards. That way a second Back just finishes the screen. I still need to look for other callers of the old accessor names across the project.